The search query builder breaks in several ordinary cases. It crashes when no filter fields were ever set. It produces invalid SQL ("ORDER BY" with nothing after it) when no ordering column is given. A filter word the spell checker has no suggestion for vanishes from the rebuilt filter. Without a group column, the combined weighted query sums across all rows instead of ranking each row by its own weight. Copying to the clipboard crashes if the current clip has no text. Each of these should just work with sensible defaults.

Several separate defects in QueryMaker share one root: optional settings left unset or empty reach string operations that expect real values. In the filter path, _filterFields is compared with equals("") directly. If it was never assigned, that call throws before getConcatedFields() has a chance to fill it in. Checking for null alongside the empty check keeps the behaviour the comment describes: found fields are cached, and empty means no SQL. It does this without requiring callers to initialise the field.

The single-query builder always emits "ORDER BY "+_orderBy+" "+_order. The weighted variant already normalises _orderBy to "" when it is null. But an empty _orderBy still gives a bare "ORDER BY", which is a syntax error. The fix is to emit the clause only when _orderBy is non-empty. That matches how the combined query already handles _orderBy as an optional tie-breaker. I also need to be sure _orderBy can't be null at that point in the first builder. That depends on whether it is normalised there too, and it still needs a look. In the weighted builder I add the same null-to-empty normalisation for _groupBy. The combining method reads _groupBy later, and it is the one optional field that currently lacks it.

The combined query wraps the union of weighted subqueries and selects SUM(q_weight) as totalWeight. When groupBy is empty there is no GROUP BY clause, so SUM collapses the whole result into one aggregate row. Every match is lost except one arbitrary row. Without a group column, each row should simply carry its own q_weight as totalWeight. I switch the expression on whether groupBy is empty, leaving the ordering clause as is. I prefer this over forcing a default group column, because there is no column name the class can safely assume.

In generateNewFilter, each word is replaced by wordData.getSuggestions(). When the spell checker returns nothing, that string is probably empty. The word then disappears from the filter, and a fully correct query can be rebuilt with missing terms. The rule should be to keep the original word when there are no suggestions, and I'll update the doc comment to say so. A word with no WordData at all is still dropped, as before. This assumes getSuggestions() returns an empty string rather than null. I should confirm that in WordData, because the equals("") call would throw on null.

In copyToClipBoard, getItemAt(0).getText() can be null for non-text clips such as URIs or intents, and calling toString() on it crashes. Adding a null check before the comparison lets such clips fall through to being replaced, which is the expected outcome.

Tests should cover these cases. A QueryMaker with unset filter fields should not throw. A query with empty _orderBy should contain no "ORDER BY" in the single form but still order by totalWeight in the combined form. With an empty _groupBy, the combined query should select q_weight as totalWeight and have no GROUP BY; with a group column set it should still use SUM. A filter word without suggestions should survive regeneration unchanged. Copying over a clip whose first item has null text should replace it without error.